The shop list fragment has two rough edges. When the user pulls to refresh and then leaves the screen before the delayed reset fires, that callback still runs against a view that no longer exists. Also, when the business list request comes back as a failure, nothing appears and the list just stays empty. The delayed work should stop once the view is gone, and failures should tell the user the server's error message.

In onRefresh the fragment creates a fresh Handler each time and posts a Runnable that calls sl.setRefreshing(false) after a delay. Nothing keeps a reference to that Handler, so there is no way to cancel it. If the fragment's view is destroyed first, the Runnable still touches the old SwipeRefreshLayout and keeps the fragment alive until it fires. I'll hold a single Handler as a field and post the refresh reset through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) to clear every pending post before calling super. A null argument removes everything queued on that handler, which is what I want because this handler is only used for this delay. Tying the cleanup to onDestroyView rather than onDestroy fits best, since the Runnable targets a view. The field survives view recreation, so later refreshes still work.

In initData's HttpCallBackListener, the success branch builds a ListViewAdapter from httpResult.data. There is no else branch, so an error result is silently dropped. I'll add an else branch that shows httpResult.errmsg through ToastUtil.show, which needs the import. I still need to check how ToastUtil gets its context and what it does with a null errmsg. A test should cover two things: a pending refresh reset never runs after the view is destroyed, and a failed response raises a toast carrying errmsg.